The observer hub test asserts absolute listener counts on the shared, static ObserverHub.observerBus. When other tests leave their own NOTIFICATION_RECEIVER screens registered on the bus, this test fails or passes depending on test order. It should check only its own effect: one registration despite the duplicate add, and a return to the earlier level after removal. That keeps the suite reliable no matter what ran first.

The test adds the same screen listener twice under NOTIFICATION_RECEIVER and a chart listener under WINDOW_CHANGE. It then asserts that the NOTIFICATION_RECEIVER count is exactly 1, and after removal that it is exactly 0. The bus is a static field, so it probably lives for the whole test run. Any earlier test that registers a receiver and never removes it inflates these counts, which makes the test order-dependent. I could clear the bus in a setup method, but that needs a clearing facility I'd first have to confirm exists on the bus. It would also hide leaks from other tests rather than tolerate them. I would rather measure the baseline.

So I read getObserverCount for NOTIFICATION_RECEIVER before registering anything. I then assert before + 1 after the double add, which still pins that adding the same listener twice does not create two entries. After removal I assert the count is back to before. The check that received has size 1 is unchanged, because it only counts deliveries into this test's own list. A short comment should explain why there is a baseline, since the relative assert looks odd without it.